The one-shot event wrapper no longer offers its consume-once accessor as a property; it is now a function, `getIfNotHandled()`. The category search results fragment still reads the old property and must be updated to match. Each error or loading event must still be acted on only once, even after view recreation. Tests in the module also need direct access to the fragment's view binding.

Today both observers in `CategoryPageFragment` read `ifNotHandled` as a property. The `errorEvent` observer reads it with `?.run` and the `event` observer with `?.let`. Reading it has a side effect: it marks the event as handled, so only the first delivery yields a value. A read that changes state looks like a plain getter, which is misleading. Making it a function call states the consumption at each call site. Keeping a property alias would preserve that misleading form, so I call `getIfNotHandled()` directly. The other call sites across the other modules need the same change at the same time, or they stop compiling.

The behaviour must not change. Each observer still calls the accessor exactly once per delivery. A second call in the same lambda, for logging or a re-check, would return null and silently skip the action. In the `event` observer, the `when` still switches on `it` while the result is discarded, which keeps the old semantics. I also make `binding` internal so module tests can inspect the views. The non-null accessor still guards the lifecycle window.

A test should deliver the same error event twice and check that it is acted on only once. It should do the same for a Loading event.